The text-replacement helpers in Helper, replaceStringInFile and replaceString, can leave files open. If reading or writing fails partway, for example because the target cannot be created or a line cannot be read, the error is logged but the reader and writer are never released. In a long-running process this leaks file handles and can keep files locked, so later deletes or renames fail. Both helpers should always release the files they opened, whether they succeed or fail, and keep their current return values and logging.

Both methods create their BufferedReader (and, in replaceStringInFile, a UTF-8 BufferedWriter over a FileOutputStream) as locals inside the try. The only catch logs a SEVERE message and carries on, so if anything throws between opening and the end of the try, any close call inside the try body is skipped. Because the variables are scoped to the try, the catch could not close them anyway. That is how handles leak.

I'll move the declarations above the try, initialised to null, and close them in a finally block. Each close gets its own null check and its own try/catch. That way a failure closing the reader does not stop the writer from closing, and a stream that was never opened (say the FileReader constructor threw) is skipped. I'm not switching to try-with-resources. The writer is built inside the try after the reader, and the existing catch-and-log style is kept. Extra closes, if the try body already closes them on success, are harmless because closing an already closed buffered stream is a no-op. One caveat: out.close() flushes, so if that final flush fails in the finally, replaceStringInFile has already set replaced to true and will still report success. Exceptions from close are only printed, not rethrown, which keeps the methods' signatures and return behaviour as they are.

A test should make the target unwritable, or point source at a missing file, and confirm the method returns false or an empty string. After that, the source file should be deletable and no handle should stay open. A normal run should still produce the same replaced output as before.